In the southbound writing code, several parameter and field names do not match what they hold. An `AdapterFactory` is called `topicRegistry`, the string passed into `SouthboundWriter` creation is called `topicFilter`, and the shared-queue removal key is called `sharedSubscriptionKey`. These names mislead anyone reading or wiring the services. The names should describe what is actually passed, with no change in behaviour.

`WritingServiceFactoryImpl` stores an `AdapterFactory` in a field named `topicRegistry` and passes it on to `WritingServiceImpl`. That constructor also calls the parameter `topicRegistry`. The type has nothing to do with a topic registry, and the class already holds an `AdapterRegistry` as well, so the name invites confusion between the two. I'm renaming the field and constructor parameter to `adapterFactory` in the factory, and the matching constructor parameter in `WritingServiceImpl`. Nearby names are off in the same way. In `WriteTaskFactory.createWriteTask` the string argument becomes `topicPrefix`. In `SouthboundWriter.releaseSharedMessage` the key given to `removeShared` becomes `uniqueId`. I'm fixing all of these at once rather than leaving partial inconsistencies.

These are pure renames of private fields and parameters. Constructor signatures keep the same types and order, so callers and the DI wiring are unaffected, and Java doesn't bind by parameter name. I'll confirm nothing reflective depends on the field name, though that seems unlikely. No new test is needed beyond the existing suite compiling and passing unchanged. The QoS check in `releaseSharedMessage` and the exception-logging behaviour stay as they are.